The photo adapters load thumbnails through an image library reached only by unreadable single-letter names like g_2.b(context).a(...). Nobody can tell what each call does. That makes the thumbnail code in ActMorePhotoAdapter and its sibling adapters hard to read and maintain. It should read as ordinary Glide usage, and the loaded thumbnails should look exactly the same as now.

In ActMorePhotoAdapter, getView loads the size-320 thumbnail from DialogUtils.getThumbUrl(photoModel.resid, 320). It runs g_2.b(context) followed by a chain of calls all named a. The first takes the URL. The next takes an array of com.b.a.d.d.a.d holding a com.b.a.d.d.a.e and a RoundedCornersTransform of radius 5. The last two take R.drawable.placeholder_5dp and holder.mIvPhoto. The existing comment says this is a rounded thumbnail with a placeholder. So the chain maps to Glide.with, load, transform with a BitmapTransformation array, placeholder and into. The e class is probably CenterCrop, since it comes before the rounding step.

I am spelling out the Glide names and not adding a helper, so each call site stays a one-to-one match. The same rewrite applies to ActPhotoAdapter, MoreTopicsAdapter, CommentResAdapter and ClubAddPhotoAdapter, and all of them must use the same mapping. A visual check should confirm the same crop, corner radius and placeholder as before. I still need to check that RoundedCornersTransform extends Glide's BitmapTransformation.